The challenge flow's view model is defined twice in the same package. A Kotlin class named MainViewModel, extending BaseViewModel, holds the suspend request and send logic, and a Java MainViewModel with the same name and base class holds the state and the launch entry points. The Java launchers refer to per-call coroutine classes and to an unclear helper, `h.E`, for the scope. This does not build cleanly and is hard to follow. There should be one MainViewModel whose challenge request, single, multiple and IV sends run in its viewModelScope. The observable behaviour must stay the same.

Right now the Kotlin file declares `class MainViewModel : BaseViewModel()` with four suspend functions: requestChallenge, two sendChallenge overloads (ChallengeBody and ChallengeMultipleBody) and sendIVChallenge. Each builds a ChallengeData from kycData, calls the repository and posts to linkableLiveData. On Success, each calls clearPendingChallenges before publishing, and only the single-body send sets challengeState to true. The Java MainViewModel in the same package also extends BaseViewModel and owns kycData, the bodies and the live data. Its launch calls pass `h.E(this)` as the scope, and it is unclear what that helper is. It also constructs classes like MainViewModel$sendChallenge$2 that only exist as generated coroutine bodies. Two classes share one fully qualified name, so they cannot coexist.

I'll keep the Java class as the single MainViewModel and turn the Kotlin functions into top-level suspend extension functions on it. The bodies then keep using kycData, repository, linkableLiveData and challengeState through the receiver with almost no textual change. The extensions compile into a file-level class, MainViewModelKt, which the Java launchers can call directly with `(scope, c) -> MainViewModelKt.requestChallenge(this, (Continuation) c)`. The scope becomes ViewModelKt.getViewModelScope(this), so work is still tied to the view model's lifetime. I considered moving the logic into Java, but writing suspend state machines by hand is error-prone, and making the Java class extend the Kotlin one would just rebuild the duplication.

Inside the extensions, clearPendingChallenges becomes `MainViewModel.clearPendingChallenges(this)`, a static call on the Java class, and `repository.getSource()` becomes the `repository.source` property. I still need to confirm that the static exists and that kycData, repository, linkableLiveData and challengeState are visible from a top-level function in the same package rather than private. The two sendChallenge overloads stay distinct on the JVM because their parameter types differ. sendChallengeMultiple passes a ChallengeMultipleBody, so it resolves to the multiple-body version. The sibling view models (landing, upload, congrats, validation) and the challenge data source are being restructured the same way, so the pattern should stay consistent.

Tests should pin down these points:
- requestChallenge and every send clear pending challenges before linkableLiveData receives Success.
- A Failure posts Failure(result.error).
- Only the single-body sendChallenge sets challengeState to true.
- sendIVChallenge and the multiple-body send publish any Success without setting challengeState.
- sendChallengeMultiple really reaches the multiple-body overload.